The lookup that checks whether a table order's kitchen receipt was already printed matches on a substring of the transaction ID. An ID that is contained in another ID can therefore return the wrong record. The check should match only the exact transaction ID, so receipts are neither skipped nor misattributed.

In getPrintJobsForTransactionId, the Realm query on PrintedTableOrderKitchenReceiptJobData filters with contains on the "transactionId" field and takes findFirst. That is a substring match. When one transaction ID appears inside another, such as a shorter numeric ID within a longer one, the query can return a record that belongs to a different order. The caller then probably treats the new order as already printed and skips its kitchen receipt. Switching to equalTo makes the filter an exact match, which is what "already printed for this order" means. The logging and the return shape stay the same.

Edge cases: an empty string used to match every record through contains, and with equalTo it matches only a record whose ID is empty. Callers that relied on partial IDs, if any, still need a look. A test should store records for IDs like "12" and "123", then query "12" and get only its own record, and query an unknown ID and get null.